The low-glucose events report holder still pairs its view model and page through a generic first/second pair. That makes the report inconsistent with the other report view models, which are exposed by named accessors for their report view model and page. It should match them, so that report code can treat all reports alike.

Today LowGlucoseEventsReportViewModel implements ViewModelPair<ReportViewModel<Any>?, PageViewModel>, with first() returning the nullable viewModel and second() the pageViewModel. The report infrastructure now describes a report through ReportViewModelHolder<V, P>, whose getViewModel() returns V? and whose getPageViewModel() returns P. So I switch the supertype to ReportViewModelHolder<ReportViewModel<Any>, PageViewModel> and rename the two overrides. The nullability now lives in the interface's getViewModel() return type, not in the type argument, so I drop the ? from V. I also keep the doc comment's point, that the view model may be null and the page never is, under the new names.

Other code that still calls first() or second() on this class has to move to the new accessors. Whether ViewModelPair is still used elsewhere needs a look. A test should check that getViewModel() returns null when viewModel is null and returns it otherwise, and that getPageViewModel() always returns the page.